The transcription code reaches its collaborators through a layer of alias names: extension shims, type aliases and duplicate properties that only re-point to the real config, header and subscription objects. This makes the code hard to follow and the names misleading. These indirections should go, and callers should use the real names directly, with behaviour unchanged.

In the cancel-transcribe helper, the base URL comes from apiConfig.baseUrl(). Both names are private file-level extensions: apiConfig returns VideoEditorActivity.configRepository, and baseUrl() only calls ConfigRepository.getBaseUrl(). The same pattern shows up in other files. TranscriptionService exposes lookup, handler, requestAuthenticator, provideSubtitles and similar aliases over the same three constructor parameters. TranscriptionJob has parameter names like timeoutMs and onSpeakerChanged that do not describe what they carry. A reader has to chase each alias to learn what is actually called. The fix is to call configRepository.getBaseUrl() directly and delete the two extension lines, not to keep a thinner wrapper.

The trimEnd('/') on the base URL and the "/cancel_transcribe" path stay the same, so trailing-slash handling is unchanged. Because the extensions are private to this file, nothing else should break when they are removed. I still need to check that configRepository is reachable from this extension on VideoEditorActivity. A test should check that a baseUrl ending in "/" still produces a single-slash cancel URL.